The player event listener is written with bare numbers in place of named values. It uses raw playback states (3 and 4), raw error codes (1002, 2001), the network capability 12, Toast durations 0 and 1, and large integer resource IDs for the error dialog's title, messages, buttons and the reconnecting toast. Anyone reading or maintaining it has to look these up to know what the code does. A resource ID also breaks silently if the resources are regenerated. The listener should say what it means through the platform's and the app's named constants, and its behaviour should not change.

The listener has two kinds. Kind 0 serves the samflix PlayerActivity: when the playback state is 4 it looks up the current episode and advances, and on error it shows a long toast. The default kind serves the samiptv PlayerActivity. A state of 3 resets playbackAttempts. A state of 4 on non-live content clears the stored progress for the current url and moves on. Its error path restarts directly on code 1002. Otherwise it counts attempts and shows a short toast on the first retry. Once the limit is reached it shows a LoadingDialog, with a network check when the code is 2001. Every one of these values is a bare integer.

The numbers map cleanly onto existing named values. 3 and 4 are Player.STATE_READY and Player.STATE_ENDED. 1002 is PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW and 2001 is ERROR_CODE_IO_NETWORK_CONNECTION_FAILED. 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The large resource integers need names from the samiptv R class. I'll use player_error_title for the dialog title. The three messages are player_error_network, player_error_live and player_error_vod. The buttons are player_error_again and dialog_cancel, and the retry toast is player_reconnecting. I'll import com.lorromex.samiptv.R for those. Kind 0 uses the samflix PlayerActivity, but it needs no resource ID, so one R import is enough.

I could leave the literals alone and add comments. But the comments already explain the numbers ("value 4", "Code 1002"), and they would drift from the code. A named constant compiles to the same integer, so the behaviour cannot change. The resource IDs are the strongest case. A raw integer only matches while the generated R table stays the same, and a symbolic reference keeps pointing at the right string when the resources change. I have to check that every resource name exists in the samiptv resources and matches the integer it replaces. That matters most for the three-way message choice, where swapping two names would show the wrong text without any error.

The edge cases come from keeping the logic exactly as it is. The network-loss message still takes priority over the live/non-live split. Code 1002 still skips both the attempt count and the dialog. The first-retry toast still fires only when nextAttempt is 1. Kind 0 still reads the episode at episodeIndex before advancing, so an index outside episodes still throws. The positive button call keeps its trailing argument of 2. None of these conditions change, and only the way their values are spelled does. The comments that mention "value 3", "value 4" and "Code 1002" still read correctly next to the named constants, so I can leave them.

The same cleanup is happening in other places that use these raw values. ActivityAction switches its no-stream toast to R.string.no_stream_url. ClickDispatcher switches its SharedPreferences mode, Intent flags, toast durations and a resource string. ActionClickListener switches pin_title and vod_detail_kind. UiUpdateTask switches search_progress and View.VISIBLE. Each one needs the right imports. Other files are probably getting the same treatment, and I'll check that each name points to the same integer as before.

There is little new logic to test, so the checks should pin down that behaviour stays the same. The build has to resolve every R.string reference. A state change to STATE_ENDED on non-live content should clear progress and advance, while live content should not. Error code ERROR_CODE_BEHIND_LIVE_WINDOW should call prepare without touching playbackAttempts. When the attempts run out after a connection-failed error with no internet capability, the dialog should show the network message, and otherwise the live or VOD text. The first retry should show the reconnecting toast exactly once per run.